The category search screen keeps its own search-result model, separate from the shop API's common result type. It should read goods searches from that shared result type, so paging and failures behave like other API calls and no second result model needs upkeep.

The activity holds the search response in a field typed as SearchResult, imported from model. Goods search now goes through ShopApi.searchGoods(type, keyword, pageNum), which probably returns the shared ApiResult. The new SearchTask stores that return value straight into activity.searchResult, so the field has to become ApiResult and the import has to follow. I could keep SearchResult and convert from ApiResult, but that adds a mapping layer for no gain. The handler instead casts the generic items to List<GpDetail>.

Other places in the activity that read SearchResult-specific members still need a look. So do the fields the task and handler reach into: keyword, pageNum, resultHandler, resultList, historyLayout, hideProgress and saveHistory. Edge cases: a null result must send 404 and show the network toast; null items add nothing; an empty list shows the "no results" toast. Tests should pin that a first page clears resultItems and a further page appends.